The BuyeeTask's execute ends in a non-local return from inside an onSuccess callback. That makes it hard to see what gets returned and when. It should be a plain linear expression that builds the module on success and falls back to an empty list only when the API call throws. Behaviour must stay the same.

Right now execute wraps ApiClient.getBuyeeList() in runCatching. On success it runs `return listOf(BuyeeUIModule(501, it.list ?: listOf()))` inside onSuccess. That return exits execute itself, because onSuccess is inline. The trailing getOrDefault(listOf()) is therefore reached only on failure. The code works, but a reader has to know about inline lambdas and non-local returns to follow it, and the comment exists only to explain the trick. Transforming the Result with map and then calling getOrDefault gives the same outcome as one expression, with no early exit and no side-effect callback. Folding into two branches would also work, but map plus getOrDefault is shorter and keeps the existing default call. I'll cut the comment down to the failure-only default.

Some edge cases need checking. A null list still becomes an empty list inside a single module with id 501. A throwing call still yields an empty list. If the BuyeeUIModule constructor throws inside map, that exception propagates rather than being caught. The old code behaved the same way, since onSuccess didn't catch either. Runtime cancellation is still swallowed by runCatching, as before. Tests should check three cases: success with items, success with a null list, and a thrown error giving an empty result.